The grid state serializer, and the other generated-style serializers next to it, are built on a home-grown set of serialization types instead of kotlinx.serialization's own interfaces. Because of this they cannot be plugged into the standard library's formats and serializer lookup. The UnknownFieldException they already throw is the only kotlinx.serialization type they use. I want these serializers to implement the real kotlinx.serialization contracts for descriptors, decoders and encoders. The wire behaviour must stay the same: the same five optional elements in the same order, nulls skipped unless the format asks for defaults, and unknown indices rejected.

Right now LazyVerticalGridSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, which is built through GeneratedSerialDescriptor with the name "lazyVerticalGridSt" and five optional elements: items, columns, horizontalSpacing, verticalSpacing and modifiers. It hands out ContentSerializer arrays. Decoding goes through a Decoder2 and an ElementDecoder, with list elements cast to ExtendedDeserializer. Encoding calls beginNested on the encoder to get a ProtoWriter2. Each element is guarded by a parameterless shouldWriteAll() or a non-null check, written with writeMessageRepeated, and the writer is closed with flush(). Only UnknownFieldException already comes from kotlinx.serialization.

The problem is that these parallel types keep the class outside the kotlinx.serialization ecosystem, even though the shapes line up almost one-to-one with the library. GenericSerializer corresponds to GeneratedSerializer, SerialDescriptorApi to SerialDescriptor, GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor, and ContentSerializer to KSerializer. Decoder2 and ElementDecoder correspond to Decoder and CompositeDecoder, and ExtendedDeserializer to DeserializationStrategy. So I am replacing the types and imports, not rewriting the logic. An adapter layer that wraps the old interfaces is the alternative the code invites, but it would keep two vocabularies alive. It would also still fail to give a real GeneratedSerializer to anything that expects one.

The encoder side is the only place where semantics need care. beginNested becomes beginStructure, and flush becomes endStructure(descriptor2), called once after all five elements as before. writeMessageRepeated becomes encodeNullableSerializableElement, because every field here is nullable. shouldWriteAll() had no arguments, while shouldEncodeElementDefault takes the descriptor and the element index. I pass the same index that each element is written at: 0 for items through 4 for modifiers. That way the format decides per element whether a null default is still emitted. The default behaviour stays the same: a non-null field is always written, and a null one is skipped unless the format wants defaults.

On the decoding side the loop stays as it is. The previous value is still fed into decodeSerializableElement, so a repeated items or modifiers element receives the earlier result. The bit mask is still built with 1 for index 0 and 16 for index 4. Any index outside 0 to 4 still throws UnknownFieldException rather than being skipped. The only change there is the cast from ExtendedDeserializer to DeserializationStrategy on the values taken from ViLazyVerticalGridState.childSerializers.

Other code has to move with this. ViLazyVerticalGridState.childSerializers must now be typed as KSerializer[]. SerializerExtensions.nullable, IntSerializer.INSTANCE and EatsComposeUtils.emptyArray must produce or accept KSerializer. I still need to check each of them, and probably retype some. The same migration applies to PlacesMapPreviewPayloadSerializer, where the lazily held serializers become kotlin.Lazy, and to SpacerStateSerializer and ModelSerializer. The remaining sibling serializers likely need the same treatment, so the project compiles against one set of interfaces.

Tests should round-trip a ViLazyVerticalGridState with all five fields set and with all of them null, through a real kotlinx.serialization format. With default settings, null fields should be absent from the output. With a configuration that encodes defaults, they should appear. Decoding input that lacks some elements must leave those fields null. A stream that reports an element index above 4 must raise UnknownFieldException. The descriptor should report the name "lazyVerticalGridSt" with five elements in the declared order, all optional.